On the author space screen, after a follow or unfollow succeeds, the follow dialog still acts on the state the screen was opened with. A second tap sends the same request again instead of toggling. The screen should track the current follow state so repeated follow/unfollow works correctly.

Right now the dialog's onClick checks the field isFollow. If it equals "0" it calls attentionAuthor(true), and otherwise the opposite. The existing comment admits that isFollow only ever holds the value passed in. When the follow request succeeds (err_code == 0), the response handler shows the toast and sets RESULT_OK, but it never touches isFollow. So after one successful follow, the next confirmation sends another follow request rather than an unfollow.

The fix is to assign isFollow = is_follow inside the success branch, where is_follow is probably the target value the request was made with. I'll update the comment so it says isFollow is now kept current. The failure branch must leave isFollow unchanged, so a failed request doesn't flip the state.

I should also check whether any button label or icon depends on isFollow and needs refreshing. A test should cover follow, then a second confirm that sends an unfollow. It should also check that a failed request leaves the next action unchanged.